CircleIndicator keeps listening for scroll changes on a ViewPager after the indicator leaves the window or is pointed at another pager. The stale listener keeps the indicator reachable and reacting to pagers it no longer tracks. It should listen only while attached, to its current pager.

Today setViewPager stores the pager and registers this as an OnScrollChangedListener on the pager's ViewTreeObserver. It first removes itself from that same observer, but only the new pager's. If setViewPager is called again with a different pager, the old pager's observer still holds the indicator. Nothing removes the listener when the indicator is detached either, so the tree observer keeps a reference to a view that is gone and probably keeps calling onScrollChanged on it.

I'll unregister from the previous pager in setViewPager before swapping it. I'll also tie registration to attachment: re-register on the current pager in onAttachedToWindow, and remove in onDetachedFromWindow before calling super. The remove-then-add pattern keeps re-attach from registering twice. In onDetachedFromWindow I also remove from the indicator's own observer, in case the two share a tree. Every path must handle a null stored viewPager. Tests should check that after a pager swap the old pager no longer drives the indicator, that detach stops updates, and that re-attach restores them without duplicate callbacks.